The activity reference that every Pangle ad class uses (banner, interstitial, rewarded and the rewarded fallback) is called `contextActivry`, a misspelling of "contextActivity". It appears in constructors, load and show paths, dislike handling and lifecycle callbacks. The typo makes the code harder to read and search, and it spreads into every new ad integration that copies the pattern. The field should have the correctly spelled name everywhere it is declared and used, with no change in behaviour: ads load, show, rotate and clean up on activity destruction exactly as before.

The banner class registers itself for activity lifecycle callbacks through the activity's application. It builds its native ad loader from the activity and posts loading, showing and removal onto the activity's UI thread. It also checks the current orientation from the activity's resources, hands the activity to the dislike dialog or dislike callback, and in `onActivityDestroyed` compares the destroyed activity against its own before calling `destroy()` and unregistering. Every one of these paths reads the same inherited field, `contextActivry`. The field is assigned by the `super(activity, adsInfo)` constructor, so it is probably declared in a shared base class such as `BannerAds` or `AILINAds`. That declaration still needs a look.

The need is purely naming. The misspelling makes a plain search for "contextActivity" miss every use. It also reads like a separate concept, and each new ad class copies it. Renaming the field where it is declared forces every subclass to follow, and the compiler will flag any reference I miss.

I could add a correctly named accessor and leave the old field in place, or add a second field pointing at the same activity. Either would keep two names alive for one reference, and two fields could drift apart if only one were ever reassigned. A straight rename of the single field keeps one source of truth. The cost is that every subclass and the base class have to change together. That applies to the interstitial, rewarded and reward-failed classes as well as this banner. While I am in the rewarded class, its listener `rewardedfailedLis` gets the clearer name `rewardFailedListener`, and its one use in `initConfig` changes with it.

Some edge cases affect a rename that looks mechanical. The anonymous `Runnable`s and dislike callbacks reach the field through the enclosing instance, so they pick up the new name when it compiles. A subclass elsewhere in the project that declares its own field named `contextActivity` would end up shadowing the inherited one, so I should search for an existing field with that name. The `onActivityDestroyed` check relies on reference identity. It keeps working only if the renamed field still holds the same activity that was passed to the constructor, and a rename does not change that. Reflection, ProGuard keep rules or string lookups that mention the old field name would not be caught by the compiler, so those still need a search.

Everything else has to move in the same step. That means the base class declaration and its assignment, every Pangle ad class, and any other ad network integrations that extend the same bases. Those other integrations probably use the field too. A project-wide search for `contextActivry` should come back empty afterwards. The null checks guarding `runOnUiThread` in show and destroy remain; only their spelling changes.

Because behaviour is meant to be identical, the main check is that the whole project compiles with no reference to the old name left. Beyond that, a test should confirm a few things. Constructing each ad class registers lifecycle callbacks on the activity's application. `onActivityDestroyed` with the owning activity calls `destroy()` and unregisters. `onActivityDestroyed` with a different activity does neither. That covers the identity comparison, the place where a wrongly wired field would show up as a silent leak rather than a compile error.